Several activities in the app pass bare numbers to Android framework calls: window features, window flags, color values, result codes, SDK levels and permission results. Beauty_Activity is one of them. Comments have to explain what each number means, for example "1 is FEATURE_NO_TITLE" or "-1 is RESULT_OK". That makes the code hard to read and easy to get wrong when someone edits it. The aim is for these calls to say what they mean using the platform's own named values. Behavior must stay exactly the same: same dialogs, same full-screen window, same permission and result handling.

Beauty_Activity relies on framework meaning hidden behind literals. In onCreate it calls super.requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title. In onRequestPermissionsResult it checks grantResults[0] != 0 to decide whether to show the permission dialog. That dialog then calls requestWindowFeature(1) and sets a ColorDrawable(0) background. onActivityResult compares resultCode to -1, with a comment saying this is RESULT_OK. ensureStoragePermission compares SDK_INT with 23. Each of these is correct, but a reader has to trust the comment or remember the framework's values.

The fix is to replace each literal with the constant it already equals. That means Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, RESULT_OK and Build.VERSION_CODES.M. Because each constant has the same value as the number it replaces, compiled behavior does not change. Once the code names the value, the comments that only decoded the numbers are no longer needed. I drop or shorten those comments and keep the parts that still carry information. Those are the warning that the feature must be requested before setContentView, the note that a transparent background lets the layout's own background show, and the note that cancelled picks and other request codes are ignored.

I deliberately leave the checks themselves alone. The permission branch still looks only at the first result and treats anything other than granted as denied. It also still ignores the request code. I keep "!= PERMISSION_GRANTED" rather than switching to "== PERMISSION_DENIED", because the two could behave differently for unexpected values, and this is a readability change only. The request code 291 in onActivityResult stays a literal here. It is an app-defined code rather than a framework one, so promoting it would mean finding wherever the picker launches with it, which still needs a look before I touch it. Nothing about the fullscreen setFlags call changes, since it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The new names need imports for android.graphics.Color and android.view.Window. RESULT_OK comes from Activity and PackageManager is already imported.

The same cleanup applies elsewhere in the project so the style is consistent:
- SplashActivity and ExitActivity use requestWindowFeature(1) and setFlags(1024, 1024).
- ExitActivity and PlayStoreClickListener use the "android.intent.action.VIEW" string.
- ExitActivity uses the "connectivity" service name.
- CreationGridAdapter passes -1 as a layout width.

Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Each needs its import if one is missing.

Since behavior should be identical, tests should pin down that nothing moved:
- Beauty_Activity still starts without a title bar and full screen.
- A denied first permission result shows the dialog with a transparent window background, while an empty results array shows nothing.
- A RESULT_OK pick with code 291 is handled, and a cancelled one is ignored.
- ensureStoragePermission returns true immediately below API 23.